The venues fragment's background download can leak resources. If reading the HTTP response fails partway, the response stream is never closed, and the HTTP client's connection manager is never shut down on any path. Each download should release its stream and connections whether it succeeds or fails.

Right now, when the status code is 200, the download method gets the entity's InputStream, wraps it in a BufferedReader over an InputStreamReader, appends each line to the builder, and only then calls content.close(). If readLine throws an IOException, the close is skipped. The catch blocks print the stack trace and the method returns whatever is in the builder. The client is also never released, so its connection manager probably keeps sockets around every time the fragment fetches venues.

I'll put the read loop in a try with content.close() in a finally, so the stream closes even when a read fails. I'll also add a finally on the outer try that calls client.getConnectionManager().shutdown(), which covers the success path, the non-200 branch, and both catch branches. Closing content directly rather than the reader is enough here, because the wrappers hold no other resource. The return value stays the same, including partial text after an exception. A test should make the entity's stream throw partway through and check that the stream gets closed and the connection manager shut down.